The bridge helpers live in a class still called `Bruecke2`, so every loot modifier, entity, block entity, event handler and test calls them through that provisional-sounding name. We want the final bridge class name used everywhere, so the codebase has one clear entry point.

Right now `LootZugabe.doApply` asks `Bruecke2.lootTableId(ctx)` for the id of the table being rolled. If the id is null it returns the loot unchanged. Other callers also go through `Bruecke2`: `persistentData`, `requestModelDataUpdate`, and `onAddedToLevel`/`onRemovedFromLevel` in `PropEntity` and `BallEntity`. The central bridge class is gaining a lot of imports, including data components, holders, biome/structure info, mob spawn events, fake players and connections. That suggests it is taking over what the second class did, so the helpers should be reached through `Bruecke`.

Here I only swap the import and the call site. Behaviour stays the same, including the early return on a null id, as long as `Bruecke.lootTableId` keeps the same signature and semantics. I still need to check that. Every other `Bruecke2` reference in the project has to move too, tests like `ButcherTest` included, or compilation fails. A build plus the existing loot and handbook tests should confirm that nothing changed in behaviour.